The storage-path helpers in com.google.gson.internal have unclear names like e_2.b, k_2 and d_2. Their call sites, including the "/.readerapp/books" cleanup in the coroutine that deletes old book directories, do not say what each path is. Readers have to chase the helper to learn it. The helpers and their members should have names that say what they return, so the cleanup code and its doc comment can be read on their own.

RealmDirInitializer collects three book directories: "/books" under the internal files dir, "/.readerapp/books" under the external files dir, and "/.readerapp/books" under whatever com.google.gson.internal.e_2.b(context) returns. It then deletes each directory in its own coroutine. The third path says nothing about its source, and the class comment repeats the same unclear name. Sibling code is being moved to descriptive names for the same kind of helper, such as ReaderStoragePaths.booksPath, bookCachePath and AppStoragePaths. So I'm giving e_2 the name LegacyBookStorage and b the name externalStoragePath. The other choice, adding local comments at each use site, would leave the unclear name in every other caller.

This is a pure rename. The call stays in Intrinsics.stringPlus with the same context argument, so the resulting path and its null handling should not change. Every other reference to e_2.b still needs a look and must be updated together, or the build breaks. A test should pin down that the three directories in the list are the same before and after.